Scanning a box barcode that is shorter than the weight template expects currently crashes weight extraction instead of producing a weight. Such short barcodes should fall back to a weight of 1.0, the same as a template without an "X", so scanning keeps working.

Right now getWeightFromBarcode finds the first "X" in boxBarcodeTemplate and returns 1.0 only when there is none. Otherwise it takes WEIGHT_BARCODE_LEN characters of the barcode starting at that index and divides the parsed value by 10 to the power of WEIGHT_BARCODE_FRACTIONAL_LEN. It never checks that the barcode is long enough. When barcode.length() is less than indexX + WEIGHT_BARCODE_LEN, substring throws, and the caller gets an exception instead of a weight.

I'll extend the existing early return to cover this case, so a short barcode yields 1.0 just like a template without "X". That keeps one clear fallback value and avoids a try/catch around substring. Note the comparison is strict less-than: a barcode of exactly indexX + WEIGHT_BARCODE_LEN characters still gets parsed. A barcode of the right length with non-digit characters will still fail in parseDouble. That is a separate issue. I'll update the Javadoc to describe the new fallback. Tests should cover a barcode one character short (expect 1.0), one of exactly the needed length (expect the parsed weight), and a template without "X".